When the pending offline queue is sent and the staff member scans and confirms another ticket before the send finishes, the new action silently disappears: the queue is replaced, both in memory and in the saved cache, by only the actions that failed. Collapsing a repeated action also reorders a ticket's history (for example enter, exit, enter), because an older action of the same type is dropped. Finally, after returning to online scanning, ticket-list polling is probably not restarted. Actions must never be lost or reordered, and the list should refresh.

In pushPendingActions the loop reads _pendingActions.value directly, and at the end it assigns remaining to _pendingActions and saves it with ticketsCache.savePending. Every apiService.getTicket call suspends, so the confirm path can append a new PendingAction in the meantime, and that action is then overwritten. I plan to snapshot the list as queued before the loop. At the end I will build the new queue from remaining followed by whatever is now in _pendingActions but not in queued, then persist that same list. Comparing by membership rather than by position is probably fine. The duplicate logic can remove items from the list mid-push, and an action removed that way can still reappear if its push failed and it stayed in remaining. Failed actions go first because they are older.

The dedupe when queueing removes every action with the same ticketId and type before appending the new one. For a ticket queued as enter, exit, enter-again, that drops the first enter and leaves exit, enter, which changes what the server replays. I will look only at the ticket's last queued action. If its type matches, I remove exactly that element, so its createdAt is taken from the new action. Otherwise nothing is removed and the new action is appended in order.

In the block that clears _startedOffline, sets _isOnlineConnected and closes the fullscreen scanner, I will call updateTicketsPolling so the five-second refresh resumes. A test should scan and enter one ticket offline, call synchronize while the server call is suspended, then scan and enter a second ticket. After loading ends, both vm.pendingActions and TicketsCache.loadPending should hold only t-102.